PlayerRank and its sibling message classes do not follow the standard protobuf message API. Stream parsing goes through a builder method with an unclear one-letter name. The enum field is serialized through a custom accessor instead of the enum's standard number. The descriptor and field accessor table come from registry slots with meaningless numbered names. This makes the classes hard to read and keeps them from working like ordinary generated protobuf code. They should use the standard names and contracts, with the parse method declaring the exception the stream merge can actually raise. The bytes on the wire must stay exactly the same.

Today PlayerRank.parseFrom(InputStream) calls newBuilder().a(inputstream) and declares only InvalidProtocolBufferException. Serialization writes field 2 with result.getWireCode(), and the size computation uses the same value. getDescriptor and internalGetFieldAccessorTable return AssetRegistry.cdSlot240 and dlSlot241. I want each of these to go through the standard protobuf surface. Parsing will use the builder's mergeFrom. The enum will be written and sized with getNumber(). The registry entries will get descriptive names, playerRankDescriptor and playerRankFieldAccessorTable. SyncResponse, RewardResponse, ArmyMarch, Envelope, ResultMessage and RankingResponse get the same treatment, so the pattern stays uniform across the messages.

Merging from an InputStream can fail with a plain IOException, not only a protocol error, so parseFrom has to declare IOException. That widens the checked exception. Any caller that catches only InvalidProtocolBufferException will stop compiling and probably needs a look. Swapping getWireCode for getNumber is only acceptable if getNumber returns the same value for every constant of the result enum, and I still need to confirm that in the enum. The write path and the size path must change together, or the cached size will disagree with the bytes written. The comment above the write still mentions getWireCode and should probably be reconciled. The doc comment naming the parse failure type also deserves a look. Every reference to the old registry slot names elsewhere has to move to the new names.

A test should build a PlayerRank with resource, result and rank set, serialize it, and check that getSerializedSize equals the output length. It should also check that the bytes match the previous encoding for each result value, and that parseFrom round-trips the message. Truncated input should still fail.